Several public methods on TemplateManager still take parameters named i, i2, j, str and str2. Callers reading the signatures or the IDE hints cannot tell what to pass. They have to guess that the two ints of loadTemplatePage are a page number and a page size, that the long in getTemplateInfo is a template id, or that the String given to init is a zone code. Please give these parameters names that say what they are. Keep behaviour, signatures and types exactly as they are, so that no caller needs to change and the API documents itself.

TemplateManager is a static facade over a template provider, a package repository and per-type caches. Several of its entry points carry meaningless parameter names. getPackageTemplate(int i, TemplateType) passes i into PackageTemplateImpl. loadTemplatePage(String, int i, int i2, callback) forwards both ints to provider.loadTemplatePage. getTemplateInfo(TemplateType, long j) forwards j to provider.getTemplateInfo. Both init overloads take a String str, which is stored as "Template_Zone" in MmkvPrefs and compared against the previous zone. The anonymous TemplateInfoParser receives str2, and the load callback's onFailed gets int i. Nothing about the logic is wrong. The names just hide what the values mean.

I get the meanings from how each value is used. The other loadTemplatePage overload calls provider.loadTemplatePage(str, 1, 100, callback), so the first int is a page index starting at 1 and the second is a count. That makes pageNum and pageSize. In init, str is logged as newZone and compared with oldZone before it is persisted under Template_Zone, so zoneCode fits. The parser's argument is the raw text handed to TemplateParser.parse, so templateText. The int in onFailed is a failure code, so errorCode. The long in getTemplateInfo identifies a template within a type, which I'll call ttid. That is probably the template id the provider keys on, though I should glance at the provider's parameter name to match it. The int in getPackageTemplate is passed straight into PackageTemplateImpl. I'll name it ownerId, but I'll check what PackageTemplateImpl calls it so the two agree.

The Javadoc on getPackageTemplate names the parameter in prose: "i only affects the first instance created for each type." That sentence has to follow the rename, or it will describe a parameter that no longer exists. Its meaning stays the same. Because the instance is cached in packageTemplates per TemplateType, the value only matters the first time a type is requested. I'm not touching that caching. Renaming the parameter doesn't make the quirk go away, and the comment should keep warning about it.

The other route would be wrapper types or new overloads, for example a page-request object for loadTemplatePage. That would actually change the API, force callers to migrate, and go beyond what was asked. A pure rename keeps every signature's types and order. In Java, parameter names aren't part of the binary interface, so no call site anywhere has to change.

The one edge to watch is shadowing inside init. The anonymous parser class sits inside the method, so its parameter would shadow init's own argument if it took the same name. With zoneCode outside and templateText inside, they stay distinct. Within each method body I have to rename every use: the log message, the equals comparison and the putString2 call in init, and both forwarding calls in the others. A missed occurrence won't compile, so the compiler catches leftovers. I'll also keep the behaviour that an empty or null stored zone never triggers deleteAll. The guard keeps using TextUtils.isEmpty(oldZone) before the equals check, just with the new name.

No test should need to change, because behaviour is identical. If I want something pinned down, it's the existing contracts. loadTemplatePage forwards page number and page size to the provider in that order. getTemplateInfo returns null before init. init wipes cached templates only when a non-empty stored zone differs from the new one. getPackageTemplate returns the same instance for a type regardless of a later ownerId.